Several wallet tests each open the wallet by launching the main screen, tapping the member tab and following to the wallet, with the same lines copied into every test. I want that path written once and shared, so a change to the navigation only needs fixing in one place.

WalletActivationTest.openWallet, and the matching helpers in PayOfflineTest, StoredValueTest and ForgetPasscodeTest, all do the same thing. They call AppHost.launch, read R.string.bottom_nav_member, find the TextView with that text and performClick it, then AppHost.follow. After that they assert the result is a WalletActivity, and the failure message includes server.calls(). I'll move that sequence into a shared openWalletFromMemberTab(server) in package app.wallet. It takes the server so the assertion message keeps the recorded calls. The TextView import goes from each test, and so does the WalletActivity import wherever it is no longer used.

One edge case is ForgetPasscodeTest's locked-wallet test. It sets user.status to "Restricted" and never asserted WalletActivity. It will now go through the shared helper with its assertion, so I need to confirm the restricted path really does land on WalletActivity. Otherwise that test starts failing. The wallet tests still need to pass as before.